Message senders set delivery state with bare integers (0 created, 1 sending, 2 failed, 3 success) scattered across every sender and the base task. Readers must decode the numbers from comments, and a typo goes unnoticed. Each state should be referred to by a readable name instead.

In the voice sender, the failed-upload branch, the missing-file branch and onSendResult all call msgInfo.setState with literal 2 or 3. The same literals appear in the text, plain, activity, doctor card, image and long-text senders. The prescription and doctor department senders' onSaved use 3. MessageSendTask uses 0 at construction, 2 on a failed save, and 1 before dispatch. The meaning of each value lives only in comments such as "Code 0 gives state 3". I plan to refer to the states through named constants on MsgInfo: STATE_S_CREATED, STATE_S_SENDING, STATE_S_FAILED and STATE_S_SUCCESS. Keeping them on MsgInfo means every sender uses one shared definition, and none keeps its own copy.

The values must stay exactly 0, 1, 2 and 3, because stored messages and whatever reads the state probably still compare against the raw integers. I need to check those readers. Behaviour should not change. A test should pin each constant to its old value and confirm that code 0 still leads to success and any other code to failure.